The Modbus serial slave panel's column-header labels have meaningless field names. The "Port" header is stored in a field called lblSrc, and the "RTU ID" header in one called just label. These names make the layout code hard to read and maintain. Each header label should carry a name that matches what it shows, consistent with the other configuration panels.

Right now MbusSerSlavePanel builds two header labels in its MigLayout. One says "Port", with a tooltip about serial port numbers 0 to 4, and sits at cell 1 0. The other says "RTU ID", with a tooltip about Modbus addresses 1..255, and sits at cell 2 0. The fields holding them are lblSrc and label. "Src" is misleading, because this panel has no source or destination pair, and "label" says nothing at all. I'm renaming them to lblPort and lblRtuId so each name describes the column it heads. This matches the naming I'm applying to the same headers in MbusIpSlavePanel, SerialMuxPanel and ModbusIpPanel.

This is purely a rename. The text, tooltips and cell constraints stay the same, so the UI is unchanged. Both fields are private, so only this class can refer to them. I only need to update the declarations and the uses inside the constructor, and a compile check will catch any use I miss. No new behaviour needs a test. At most, a quick visual check should confirm the headers still appear in the same cells.